When a product is opened from a deep link, tapping add-to-cart or the favourite heart before its details finish loading crashes or does nothing useful. Favouriting should work straight away. Add-to-cart should be ignored until the data arrives. A related problem: the colour screen cannot favourite a product that carries only `product_id`.

Today the add-to-cart handler in ProductDetailActivity checks the logged-in flag and that `user_id` is present. It then reads `productData.getColor_size_details()` straight away. For a deep-linked product, `productData` is probably still null until the details request returns, so an early tap would throw. The wishlist call has the same problem because it passes `productData.getProducts_id()`. I will guard the add-to-cart branch with `productData != null`. That way a tap before the data arrives is simply ignored, and we don't guess about colour or size options we cannot see yet. For the wishlist, I will pass `productId`, which the screen already holds. I should confirm it is set from the deep-link `pid` extra. Favouriting does not need the full details, so it should not wait for them.

ProductColorSelectionActivity also calls `getProducts_id()`. Data coming from a wishlist row probably has only `product_id`, so I will fall back to that when it is null. The tests should cover two cases. First, tapping add-to-cart and the heart before the server answers must not crash, and the favourite must still land. Second, favouriting on the colour screen must work for data without `products_id`.